SearchBarWidget holds its Facebook ad through a field typed as com.facebook.ads.p. That name is unclear, does not describe the ad, and ties the widget to an opaque SDK class. The widget should use the SDK's proper interstitial ad type so the code is readable and matches the documented API.

Right now SearchBarWidget declares adView as com.facebook.ads.p and builds it in the setup code with the context and the "YOUR_FACEBOOK_PLACEMENT_ID" placeholder. The name p says nothing about what the object is. The constructor takes a context and a placement id, which probably fits InterstitialAd, so I'll switch both the field type and the construction to com.facebook.ads.InterstitialAd. The placement id stays a placeholder.

I'm keeping the change to the type and leaving searchButton, searchView and lastTime alone. I won't wrap the ad in a helper of our own, because that would hide the same unclear name one layer down. I still need to check every other call on adView in this class, such as loading, showing, listeners and destroy, and make sure each one is part of InterstitialAd's documented API. I also need to check the SDK dependency in the build. A test should construct the widget and confirm that adView is an InterstitialAd. The throttling that uses lastTime should behave as it did before.